The binding class for the record list's yearly image item sits in app.databinding under the year-image naming, which no longer fits how these items are organised. It should move to its own package under the period naming, with every user compiling against the relocated class and behaving exactly as before.

In RecordAdapter, the image branch binds a YearlyRecord through vh.binding. It tints the ShapeableImageView root's background with data.getColor() and then reads getFailed(). onCreateViewHolder throws NullPointerException("rootView") when the inflated view is missing, casts it to ShapeableImageView, wraps it in the binding and hands that to ImageViewHolder. None of that logic needs to change. Only the type name and the import have to follow the class to bindings.ItemPeriodBinding, and ImageViewHolder's field and constructor must follow it too, or the adapter stops compiling.

The trap is the name. app.databinding already has its own ItemPeriodBinding for the selector list. That is why the moved class goes to a separate package and does not stay in app.databinding. It also means RecordAdapter has to import bindings.ItemPeriodBinding explicitly, so it never resolves to the selector's class. SelectorAdapter keeps the other class under a databinding alias.

The class comment still mentions item_year_image, which is probably fine because the layout itself is not renamed here. A test should check that the created holder's binding.root is the inflated view and that binding a YearlyRecord applies its colour tint.